The settings screen can only set one library feed level, but the server keeps the feed as a range of levels. The daily e-mail and site reminders are only saved on the device and never reach the server. Users need both to be set for real.

Today the LanguageRepository interface has networkUpdateFeedLevel with a single level, and the implementation sends it as "feedLevel". The server, though, keeps the feed as feedLevels in the language's context, with one switch per level. The enqueueing methods updateFeedLevel, updateEmailNotification and updateSiteNotification exist only on the implementation, so view models that hold the interface cannot call them. That is probably why the daily reminders view model writes to the settings store under "<kind>.<language>" instead of going through the language's worker.

I will change networkUpdateFeedLevel to take a from..to range. The implementation can then build the six switches. I will also declare the three enqueueing methods on the interface so that the settings and reminder view models can depend on the interface alone. The other option was to cast to the implementation, which I want to avoid. The old single-level updateFeedLevel has to go, and every caller of it and every fake repository in the tests needs a look. A test should pin down that from..to becomes switches that are true exactly within that inclusive range, and that toggling a reminder enqueues the matching worker.